Several emulator tests each start their own local HTTP server with the same boilerplate. They bind to 127.0.0.1 on a free port, register a handler, write an HTML page with a Content-Type header, and build the address by hand. This duplication makes tests longer and easier to get subtly wrong. I want one shared way for tests to stand up a local page server and get its address back, so new tests stay short.

Right now LoginTest has a package-private static server(handler) helper that creates an HttpServer on 127.0.0.1 with port 0, mounts the handler at "/", starts it, and returns the URL. FormTest and SnapshotTest each repeat that setup inline and keep the HttpServer itself. They also repeat the response code: read the request body, encode the page as UTF-8, set Content-Type to text/html, send 200 with the exact length, write and close. Both then rebuild the address from getAddress().getPort() at every request. I'll move server(handler) into Emulator as a public static so LoginTest can keep its raw handlers. Those handlers need control over the reply, for example the broken-digest and slow cases. On top of it I'll add site(Site), where Site is a small interface that receives the exchange and the already-read body bytes and returns the HTML string.

Passing the body as bytes, not a String, matters. FormTest decodes it as UTF-8, but SnapshotTest decodes it as ISO-8859-1 and slices raw bytes out of a multipart upload, so a decoded string would break that. Both helpers return the address with a trailing slash. Callers should hold a String and append paths like "form" rather than "/form", and SnapshotTest can request the address as is. The tests' existing assertions on the received requests and the uploaded picture should keep passing unchanged. They cover the body handoff and the response framing.